This activity doesn't compile right now. Its toolbar binding override declares a binding type that no longer matches what the base activity and layout expose. A nested quantity-update callback also names its function interface in a form the compiler or codebase doesn't accept. The screen needs to build again and behave as before.

The override of getToolbarBinding returns binding.toolbarView but declares its type as ToolbarBinding. The included toolbar view's generated binding is probably ScreenBaseBinding now, and BaseActivity's abstract signature probably expects that type too. So both the return type and the import have to change to ScreenBaseBinding. I should check that BaseActivity declares exactly that type and that the layout's include yields it. Adding a cast instead would only hide the mismatch.

The nested class that sets cartModel.quantity implements kotlin.jvm.functions.Function0<Boolean>. I'll switch it to the Kotlin function type () -> Boolean, which is the idiomatic way to express the same interface. invoke() stays as it is, and so does every call site that passes the object as a lambda. Related build fixes are going into other activities at the same time. A compile plus a quick run of the quantity flow should confirm nothing else changed.